The segment decoding in SVGPathData wraps its two "not decodable" checks in try/catch blocks that catch ArrayIndexOutOfBoundsException and just rethrow it. This adds noise without changing behaviour. It should read as plain checks while keeping exactly the same errors.

Right now each path segment is split by TokenEncodings.decodeTokens, and two checks follow. An empty token array throws DecodingException.notDecodable(segment), and so does a missing factory for segmentTokens[0]. Each check sits inside a try that catches ArrayIndexOutOfBoundsException and rethrows it unchanged. A catch that only rethrows does nothing. Neither guarded block indexes past an array bound anyway: the length check cannot, and the factories.get lookup is outside the try. So the wrappers are pure clutter. Color and ColorGradient get the same cleanup, which points to one shared pattern.

I am removing the wrappers and keeping both if-statements exactly as they are, so conditions and exception types do not change. I am leaving the later handling alone, where too few argument tokens make the factory index past the end and that becomes a DecodingException, because that conversion is real. Tests should pin that empty segments, unknown tags and short argument lists still raise DecodingException.